Two trade settings have names that say the wrong thing. The field called `userName` actually holds the trade token the server issues at login. The flag called `reconnecting` actually means the account has the trade-token feature turned on. Because of this, the quote screen's trade entry and token-management code read as if they compared a token against a user name and depended on a reconnect state. That misleads anyone maintaining these checks. I want names and comments that say what these values really are. Behaviour must not change.

In the quote view, trade entry (case 400) stops with "交易令牌不一致,请设置交易令牌！" when `TradeSettings.userName` is non-empty and the stored `tokenStore.token` differs from it. Token management (case 420) does several things. It labels the positive button 申请令牌 when `userName` is empty and 保存 otherwise. It refuses with the "尚未开通此功能" message unless `reconnecting` is true. It then branches on whether the stored token is empty, equal to `userName`, or something else. When I trace where the values come from, `userName` is assigned `loginInfo.tradePwd` during login handling. `reconnecting` is set to true only when the quote process receives code "010", and if it stays false, `userName` is blanked. So `userName` is the issued trade token, and `reconnecting` marks whether the feature is enabled. Its field comment, 是否正在重连, is simply wrong.

The fix is a pure rename of both fields. `userName` becomes `tradeToken` and `reconnecting` becomes `tokenEnabled`, and I rewrite the comments in the view to match. I could keep the old names and only fix the comments, but that leaves every comparison reading as "token equals user name", which is exactly the confusion I'm trying to remove. I won't introduce accessors or restructure the branches either. The control flow is correct as it stands, and mixing a behavioural change into a rename would make it harder to review.

Every reader and writer has to move together. That covers the two places in the quote process (the "010" handler with the blanking step, and the login assignment), the comparison in `TokenConfirmListener`, the field declarations and the null-start note in `TradeSettings`, and the settings test that resets the flag. I also need to check the rest of the project for any remaining use of the old names, including reflection or string lookups, since the compiler won't catch those. The settings comment says this field starts null, while case 400 and case 420 call `.equals`/`.trim()` on it directly. The rename doesn't alter that, and that null path deserves its own look rather than being folded in here.

Tests should pin down that nothing moved. When "010" is absent, the token field ends up empty and case 420 shows the not-enabled message. When it is present, case 420 proceeds. The button reads 申请令牌 for an empty token. The existing positive-button test should keep storing "T123" and still reset `tokenEnabled` afterwards so later tests start clean.